Submitting a bank withdrawal in WithdrawViewModel crashes with an uninitialized-property error if the asset list was never loaded or no asset was selected. It should quietly do nothing in that case: no crash and no loading indicator.

Right now assetListing is a lateinit List<AssetItem>. submitWithdrawBank reads it directly to find the selected item. Its comment assumes a list load or a selection has already assigned it. If that assumption fails, the first read throws UninitializedPropertyAccessException inside the launched coroutine, and that probably takes the screen down. The comment also promises that an empty selection does nothing, but that only holds once the property has a value.

The simplest fix is to give assetListing a default of emptyList(), matching how bankAssets and cryptoAssets are already declared. Then find returns null, the let is skipped, and setLoading(true) is never called. Adding isInitialized checks at each read would also work, but they are easy to forget at a future call site. I'll reword the comment to say the list stays empty until it is assigned. Other readers of assetListing in the file probably behave the same with an empty list, but they still need a look. A test should call submitWithdrawBank on a fresh view model and assert that it does not throw and that loading stays off.